The team detail screen does not compile together with the helper classes that work on it. The listener and background tasks reach into the activity's fields by names the activity does not declare, so the app cannot be built or started, including under the Robolectric start-up run. The fields need names that agree with what their users expect, with no change in behaviour.

TeamsDetailActivity declares its fields as adapter, dataLoader, playersGrid, emptyView and clickListener. It fills them in onCreate from gridPlayers, pBarPlayers and tvEmptyPlayers, plus a new JsonParser. The same kind of mismatch shows in other classes. TodayPositionTask uses viewPager and dateProgressBar, while the fragment it works on has a pager and schedulesProgress. So the likely cause here is also a naming disagreement: the helpers probably use playerAdapter, parser, playersView, messageView and playerClickListener. The start-up harness also reads messageView on SplashActivity, which suggests that name is the shared one for the empty-state text.

I could rename the uses in each helper instead. But they agree with one another, and probably with the other screens, so I will change the single declaring class. I will rename the fields and their assignments in onCreate, and change nothing else. The resource ids, the field types and the listener being created in the field initializer all stay as they are. I still need to check every reference to the old names in this package, including any player-loading task, before I call it done. The test to pin down is that the project compiles and the start-up run gets past the splash screen. Ideally it also opens a team's detail screen and shows either the player grid or the empty message.